In the camera-and-headset tests, every test that turns Bluetooth headset use on or off does it by hand. It opens the settings dialog, finds the Bluetooth checkbox, sets it, and presses OK. The same three lines appear three times across two tests, changing only in the variable name and the true/false value. That makes the tests noisier to read and means any change to how the setting is toggled has to be made in several places. I would like each test to say simply "turn Bluetooth on" or "turn it off" with no change to what the tests check.

Right now, the Bluetooth test opens settings through SettingsTest.openSettings(main), casts the found view R.id.useBluetoothCheckBox to CheckBox, calls setChecked(true), and confirms with SettingsTest.ok. Later in the same test it repeats all of that with false. The second test does the same turn-on sequence again. The only things that differ between the copies are the local name (on or off) and the boolean. That tells me this is really one operation taking one parameter.

I'll add a small static helper in the same test class that takes the MainActivity and a boolean, then runs the open, check and OK steps. It needs to throw Exception, because the calling tests already work in a context where openSettings or ok may throw. Making it static and package-level matches the existing connection(int) helper nearby, and other tests in the package could reuse it if they want. I'm not moving it into SettingsTest. Keeping it next to the Bluetooth tests keeps the change to one file, and the checkbox is only relevant here.

The behaviour has to stay exactly the same. The order of operations is unchanged: the dialog opens, the box is set, and OK is pressed before the same waitFor assertions on icon visibility and headset.isAudioConnected(device). The final check that main.getPreference().loadUseBluetooth() is false still runs after the turn-off call. That check is the real pin that shows the helper actually goes through the dialog and saves the preference. No production code changes, and no new assertions are needed. The existing tests keep the same expectations, so running them can confirm the refactor.